Each time a new list of media items is loaded into the story playback controller, it attaches fresh audio and image listeners and never detaches the old ones. Reloading stories makes callbacks stack up and fire several times, so playback advances or fades unpredictably. Only the current load's listeners should respond.

The loading method pauses both players, replaces mediaItems with the new list, builds stub sources, and then constructs a StoryReadyListener for audioPlayer and a StoryFadeListener for imagePlayer. It adds both with addListener but keeps no reference to them. The controller is probably reused across loads, so every reload leaves the previous pair attached. The stale listeners still hold the controller, and the fade listener also holds its own PanelLayoutFactory action. They react to the new playback alongside the new ones, which gives duplicate ready and advance handling.

I will keep the most recent listener of each kind in two private nullable fields. At the start of a load, right after pausing and before mediaItems is cleared, I remove them from their players. Then I record the new ones after adding them. This is simpler than guarding with a flag or sharing one permanent listener, because the fade listener is built with that load's next action. On the first load the fields are null, so nothing is removed. release() should probably detach them too, and that still needs a look. A test should load twice and check that one ready or fade event triggers the handling only once.